The pen-expand procedures, starting with the Rakiasu one, are full of noise: explicit casts on registry lookups for particle types and mob effects, `(float) 1` and `(int) 4800` on plain literals, booleans wrapped in parentheses, a count of one set by hand on an item stack that already starts at one, and imports that become unused once those casts go. This makes the transformation logic hard to read and review. I want these procedures cleaned up so they read plainly. Gameplay must stay exactly the same: the same item, cooldown, sound, particles, fireworks and effects, with the same timing.

The Rakiasu expand procedure replaces whatever is in the main hand with a single RAKIASU_PEN_CLOSE and marks a player's inventory as changed. One tick later it puts a 4800-tick cooldown on that closed pen. It then plays the rakiasu_henxin sound: on the server it goes out to everyone nearby, and on the client it plays locally. Twenty ticks after the call it sends 55 RED_SPARK particles, summons four fireworks one block above the entity through commands at permission level 4, and applies effects on the server side only. Those effects are ULTRA_ENERGY for 3600 ticks at amplifier 0, MobEffects.f_19601_ for 20 ticks at amplifier 99, and, with both flags false, ATTACK_BREAK at amplifier 1 and FIST_POWER at amplifier 0, each for 99999 ticks. None of that is wrong. The problem is how it is written.

The item swap builds an ItemStack, calls m_41764_(1) on it, and only then puts it in the hand. An ItemStack built straight from an item already has a count of one, so I can pass the new stack inline and drop both the temporary and the count call. The particle call casts RED_SPARK.get() to SimpleParticleType, and the effect constructors cast ULTRA_ENERGY, ATTACK_BREAK and FIST_POWER to MobEffect. Both sets of casts are redundant if those registry entries are declared with their concrete types. I still need to check the particle and mob-effect init classes to confirm this, because the casts can only go if the code still compiles without them. Dropping the casts leaves SimpleParticleType and MobEffect unused, so those two imports go as well. The rest is purely cosmetic: `(float) 1` becomes 1, since an int literal widens to float for the sound volume and pitch; `(int) 4800` becomes 4800; and `(false)` becomes false.

I am not moving this repeated swap, cooldown, sound and effect sequence into a shared helper. It would cut more code across the pen procedures. But those procedures differ in item, cooldown length, particle type and effect set, and a helper would add a layer of indirection to what is meant to be a readability pass. Keeping each procedure self-contained and just removing noise keeps the review easy and the risk close to zero.

The same cleanup belongs in the sibling procedures so they stay consistent. In the Jinkusu expand procedure, an `(Object)` cast sits in front of the AbstractClientPlayer check, and the LivingEntity test is followed by a manual cast, which can become a pattern variable. The Rakiasu power-up procedure has over-nested parentheses around the keyframe animation, and its pattern variables are named oddly (_entGiveArmor, _setval); I will rename these to _entity and _player. JinkusuLightEntity has a MobEffect cast, and RakiasuAttackBeamFly has particle casts and `(int)` counts. There are probably more procedures with the same pattern, which I will sweep as well.

Things to watch: no edit may change an argument's value or which overload gets picked. For the sound call, the float parameters must still resolve to the same m_5594_ and m_7785_ overloads once the int literals are passed. The false flags must land in the same parameter positions of the MobEffectInstance constructor. The queued lambdas still capture entity and world and still read the entity's position and state when they run, not when they are queued. That deferred behaviour stays exactly as it is.

Nothing here has unit tests, so verification is a compile plus an in-game check. A test should confirm the following: after activation the main hand holds exactly one closed pen. One tick later that pen shows a 4800-tick cooldown. At 20 ticks, 55 red sparks and four fireworks appear. The player ends up with ULTRA_ENERGY for 3600 ticks, hidden ATTACK_BREAK at level II, and hidden FIST_POWER at level I.